The product settings configuration view model can't be built because its static factory still calls `provideProductSettingsConfigurationViewModel` on the `ProductSettingsViewModelFactory` module. The module's creation method is probably now `create`, as other view-model modules already use. The factory should call that method so the screen's view model resolves again.

Today `ProductSettingsConfigurationViewModelFactory.create` takes the `ProductSettingsViewModelFactory` module plus the application, preferences app manager, account provider, device database manager and user database manager. It calls `module.provideProductSettingsConfigurationViewModel` with those five and wraps the result in `Preconditions.checkNotNullFromProvides`. The pairing tutorial factory already calls `create` on its module, so I take it the product settings module's method has been renamed the same way and the old name no longer resolves.

The fix is a one-call rename: call `module.create` with the same five arguments, in the same order. The null check stays, so a null from the module still fails fast, and the signature of the static factory stays the same for its callers. I won't add a shim for the old name. Any other caller of that name still needs a look. A test should pin down that `create` returns the view model the module builds and that a null result still throws.